Across the live-room code, EventBus and the disposables container in LiveLinkFlagPKHeader are called through terse single-letter methods such as `l`, `c`, `p`, `r`, `j` and `d`. These names are unclear and hard to search. The calls should use the readable standard names (`getDefault`, `post`, `register`, `unregister`, `isRegistered`, `clear`), and behaviour must stay the same.

In LiveLinkFlagPKHeader, the teardown path disposes `countDownDisposable`, nulls it, and then calls `disposables.d()`. The two punish-pendant branches post `LiveEvent.ShowAudioPunishFaceEvent` through `EventBus.getDefault().l(...)` once the sticker resource path resolves. It is unclear what `l` and `d` mean just from reading. Other classes use the same pattern: `EventBus.c()` stands for the default bus, `p`/`r`/`j` for register/unregister/isRegistered. I'll replace each with its readable equivalent: `post`, `getDefault`, `register`, `unregister`, `isRegistered`, and `clear` for the disposables container. That keeps every call site one-for-one.

For `disposables`, the choice between `clear` and `dispose` matters. I'm choosing `clear` because it probably lets the container accept new subscriptions if the view is attached again, while `dispose` would probably leave it unusable. That assumption still needs a check against the container's type. Since other files need the same treatment, I'll search for remaining short-name calls. Tests should confirm that the punish-face event still reaches subscribers with the same duration and startTime. They should also confirm that detaching cancels pending subscriptions.